The selfie-capture launcher test checks the fields of the config it builds, but it never checks that the config survives being parcelled. An intent sent to another process carries the config that way, so the test should prove the challenge positions, back file path and product come through intact.

Right now the launcher test builds a SelfieCaptureConfig and asserts its fields in place: the front path ends in .jpg, the back path in .mp4, and the product is "kyc". That only covers the in-memory object. When the config goes into an intent that crosses a process boundary, it is written to a Parcel and rebuilt through CREATOR. Any field that writeToParcel drops or misorders would pass this test and still break the launch. I want the round trip exercised in the same test, right after the existing field checks, so it runs on the config the launcher really produced and not on one built by hand.

I write the config into a fresh Parcel, rewind it with setDataPosition(0), and rebuild it via SelfieCaptureConfig.CREATOR.createFromParcel. Then I compare three things. challengeProvider.positions is the nested, list-shaped field and the most likely to go wrong. backFilePath is a plain string. product I check against the literal "kyc". The cast on createFromParcel's result is probably needed because CREATOR's declared type may be broader. I should confirm that.